Graphics carries its own anchor arithmetic for drawString, drawImage and drawRegion, plus its own mirror and rotation table for the Sprite-style transforms in drawRegion. The project's Utils class already provides shared anchor and transform handling, so the same J2ME rules live in two places and can drift apart: a fix in one does not reach the other. Graphics should place text, images and transformed regions through the shared Utils handling, with no private copy of these rules, and every anchor and transform 0..7 should draw exactly where it does now.

Graphics has two private helpers, anchorX and anchorY. For RIGHT or BOTTOM they return the negative full extent, for HCENTER or VCENTER the negative half extent using integer division, and otherwise zero. drawString feeds them the ceiling of measureText and the font's descent minus ascent, then shifts by minus ascent so the baseline lands under the anchored box. drawImage feeds them the image size. drawRegion builds its matrix from a mirror flag for transforms 1, 2, 4 and 7 and a rotation from the ROTATION table. It maps a w by h rect through that matrix, then translates by the anchor offset of the mapped box, rounded, minus the mapped left and top.

None of this is wrong, but it repeats what Utils already offers as getAnchorOffset and setTransformMatrix. Keeping a second copy means the two can quietly disagree on rounding or on which transforms mirror. So I want Graphics to use the shared helpers and drop anchorX, anchorY and the ROTATION table.

For drawString and drawImage the swap is direct: getAnchorOffset takes width, height and anchor and returns an x and y offset pair. For drawRegion I do not need the mapped rect to learn the box size. Transforms 0 to 3 keep a w by h box. Transforms 4 to 7 are quarter turns, so the box is h by w. For integer w and h the old mapped width and height come out as exactly those values, which the rounding only papered over, so choosing the swapped or unswapped size by transform >= 4 gives the same offset.

I then set the matrix to a plain translate to the anchored corner and hand it to setTransformMatrix with that corner, w, h and transform. As far as I understand it, the helper leaves transform 0 alone, so the translate alone covers it, and for 1 to 7 it builds the full mirror, rotate and translate itself. I still need to check that it really maps the region's top-left to the anchored corner the way the old postTranslate did, and that its mirror and rotation choices match the old table entry for entry. Everything after the matrix, the mSrc and mDst rects and the canvas save, stays as it is.

Two edge cases need care. First, the integer halving for centered anchors must match. If getAnchorOffset rounds differently from -w / 2, odd-sized images and strings shift by one pixel, so I need to confirm how it rounds. Second, getAnchorOffset returns an int array. If it allocates a new array on every call, that adds per-draw garbage on hot paths like drawImage; that needs a look, though it does not change what gets drawn.

A test should render every transform 0 to 7 with each combination of left, hcenter and right against top, vcenter and bottom. It should use an asymmetric, odd-sized region, such as a 3 by 5 area with a marked corner pixel, and check that the pixel positions match what the old matrix math produced. It should also pin drawImage and drawString offsets for centered and right/bottom anchors with odd widths, and confirm that the baseline placement of text is unchanged.